In the list menu, an item's icon can vanish even though that item has one. Rows get recycled while scrolling. Once a row has had its image hidden for an icon-less item, it stays hidden when the row is reused for an item that does have an icon. Every item should show its own icon correctly.

Right now getView reuses a view holder and sets the image for each item. There are three cases. When the item's flags carry bit 1, the menu customizer supplies the image and ScaleType is CENTER_CROP. When the item has an icon resource, setImageResource is called. Otherwise the bitmap is cleared and ivImage is set to GONE. Nothing ever sets it back to VISIBLE. So a recycled row that once held an icon-less item keeps a hidden image view. The next item bound to that row can load its drawable into the hidden view and still show no icon.

My fix is to reset ivImage to VISIBLE unconditionally, before the flag check. I could instead add setVisibility(VISIBLE) in each branch that sets an image, but a single reset at the top covers every branch, including any that get added later. It also mirrors how recycled state should be handled in general. The GONE branch stays as it is, and I'll update its comment to match. A test should bind an icon-less item, then rebind the same convertView with an icon item (both resource and customizer-supplied), and assert that the image is visible.